When a user opens a collected mall from the collections list and un-collects it on the shop screen, the collections list still shows that mall. The list should drop the mall once it is no longer collected, so it matches what the user just did without having to leave and come back.

Right now the collections screen loads the collected malls and shows them, for example "数码之家". Tapping the go-shop button on a row starts ShopMainActivity, and the existing test stops after checking that intent. The shop screen's shop_main_collect toggle shows "+取消" while the mall is collected, and clicking it un-collects the mall. Nothing probably tells the still-open CollectionActivity that its data has changed, so the stale row stays in the list. I still need to check how the collection screen loads its data and how the shop screen reports the change. Then I can decide whether to refresh the list on resume or have the screen react to an un-collect event. Reacting directly matches the test, because the collections activity is never resumed in between.

I'll extend the existing test and rename it to cover both steps. It builds the shop activity from the started intent and waits for the toggle to read "+取消", so the click is known to un-collect. Then it clicks the toggle and waits until "数码之家" is no longer in the collections screen's visible text. The wait matters because the server call is asynchronous.